The journey screen's loading indicator can stay on forever. When a journey turns out to be completed, when a load or load-more returns anything other than the success case, or when the initial load is skipped, the loading flag is never cleared. Separately, a missing activity can be passed to the favorite check as the literal text "null" rather than an empty value. Loading should always end, and missing IDs and types should fall back to their defaults.

In `JourneyViewModel`, the load path sets `isLoading` and only clears it in the branch that stores a non-completed journey. If `it.completed` is true, it calls `events.journeyCompleted(true)` and leaves the state alone. The catch-all `else -> {}` of the result `when` does nothing. When the guard `if` around the fetch fails, nothing runs either. `LoadMore` has the same empty `else`. Each of these leaves the spinner stuck. I will clear `isLoading` in every one of these exits: before the completion callback, in both `else` branches of the `when`, and in a new `else` on the guard. I prefer this to resetting the flag at the very top of the coroutine, because that would hide the spinner before the data arrives.

The favorite code has a quieter bug. `events.activityItem?.id.toString() ?: ""` calls `toString()` on a possibly null value, so the result is never null, the elvis never applies, and a missing item becomes "null". The `activityType.toString() ?: "2"` in the toggle handler is the same, so its "2" default is dead. Using `?.toString()` makes the fallbacks work. Tests should check three things. A completed journey leaves `isLoading` false and fires the callback. An error result from load or load-more clears `isLoading`. A null activity passes "" and 2 to the favorite check, not "null".